When loading company attributes into the list, the cursor and the database stay open if reading the rows throws. The failure gets logged, but those resources leak. I want them released every time the load runs, including when it fails partway.

Right now the list method in CompanyAttribute runs a raw query for AttributeName and Value. If the cursor has rows, it builds mList through Helper.GetArrayListFromCursor. Only after that does it close the cursor and call DBHandler.CloseDatabase. If getCount or the cursor-to-list conversion throws, control goes straight to the outer catch. That catch sets mList to null and logs, but neither the cursor nor the database gets closed. Repeated failures would probably keep holding open database handles.

I'll put the count check and conversion in a try and move the cleanup into its finally. The order stays the same: the cursor closes before the database it reads from. The outer catch still sets mList to null and logs the error. I'm leaving it unchanged, so an exception from the close calls themselves still lands there too.

A test should force GetArrayListFromCursor to throw. It should check that mList ends up null and that both the cursor close and CloseDatabase still run. It should also check that an empty result closes both and leaves mList as it was.